A jar: URL whose code base sits inside a jar does not get moved to the gateway's code base folder when the applet's archive entry is a bare jar name. resolveUrl should return the rewritten jar URL, so classes and resources load through the cached folder.

In ZaldatixURL, the branch that handles a code base inside a jar builds a new URL from "jar:", the iveURL, the jarFileName and the rest of the code base from bangIndex on. It then discards that URL, because the statement has no return. Control falls through and resolveUrl gives back something other than the rewritten address. The sibling branch just above already returns its URL. So the fix is to return the built URL here too, not to restructure the method. I still need to check where the fall-through ends up, to be sure nothing else relies on it.

To test this, the applet needs a "zaldatix-archive" parameter. I'm letting TunnelTest.applet take extra name-value pairs. In RewriteTest I reset Util and register an applet with the code base folder "https://localhost/gw-cached/nc/" and an archive of "app.jar". The test then asserts that "jar:https://localhost/lib/app.jar!/a.txt" resolves to the same entry under the gw-cached folder.